Serializer classes such as SetSmsEventRequestSerializer type their descriptor field, their d() return, and the local descriptor variables in b() and c() as `or8`. That name says nothing about what the value is, which makes the serializers hard to read and maintain. We want the descriptor type to appear under a readable name everywhere it is used, with serialization behaviour left exactly as it is.

Today the descriptor type is `or8` in several places in this serializer. It types the static `descriptor` field, which the static block builds through a `by6` with the fully qualified name and 2 elements. It also types the locals that b() and c() read before calling encoder.c and decoder.c, and it is the return type of d(). The name gives no hint that this is the serial descriptor. A reader has to trace the type to learn what d() hands back. I want these sites to say SerialDescriptor instead. This is a rename of a type, not new behaviour. The alternative of keeping `or8` and adding comments would leave every other serializer just as opaque.

The rename has to be consistent across the project. PrimitiveDescriptor extends this interface. DescriptorBuilder.element takes one as a parameter. Casts such as the one in OcrLlmAvailabilityModel name it. ULongSerializer, FloatSerializer and the other np3 and KSerializer implementations override d(). Any file still naming `or8` will stop compiling, so I'll search for every remaining use. The np3 and KSerializer interface declarations of d() probably need the new return type too, and I should check them. A test should round-trip SetSmsEventRequest, covering both enabled and template, and check that d() still returns the same descriptor instance.